The inner callbacks and flows of the local-storage build system reach their owning build-system object inconsistently: some go through a vaguely named `base` field on their parent, others through opaque static accessor helpers. I want them all to use one plainly named reference, so the code reads clearly and stays consistent, while the unzip-and-add behaviour stays exactly the same.

This completion handles the unzip reply for adding a BuildApp. It parses the metadata into a BuildAppStruct and asks `this.flow.parent.base.checkIfAppIdExisted` whether the appId and version pair is already taken. If so, it fails the trigger with the duplicate-appId error. Otherwise it clears the template, stores the metadata JSON on the app, and replaces `flow.parent.app` with the result of `base.dbf.updateAndRefresh` before calling `trigger.next()`. The parent's reference to the owning object is being renamed to `buildSystem`, and sibling flows now read `buildSystem.bus` and `buildSystem.dbf` directly instead of going through the accessor helpers, whose names are unclear. So this file has to follow the rename or it probably stops compiling.

I only retarget the two uses, the duplicate check and the `dbf` refresh, to `buildSystem`. The error text, the order of the steps and the reassignment of the refreshed app stay the same. Other users of `flow.parent.base` still need a look, and so does the change from `saveImageRecord` to `addImageToRef` elsewhere. A test should check that a duplicate appId:version fails with that message. It should also check that a fresh pair saves the metadata with the template removed and leaves the refreshed entity on the parent.